Downloading a video misbehaves in several ways. The saved video's path is wrong from the start. Servers that send no content length produce nonsense progress values (negative, or a crash on a zero length), and the progress notification is never removed. The "alert only once" setting wipes out the notification's other flags. A download that fails partway leaves the connection and the output file open. I want the stored path to point at the real file in the download folder. Progress should stay sane and the notification should go away for any server. Failed downloads should release what they opened.

In the `DownloadVideoAsyn` constructor, `pathVideo` is set from `this.title`. The field probably has not been given the `title` parameter yet at that point, so `pathVideo` likely ends up null. Even if it were set, it would be a bare file name, not the location under `PATH` that `doInBackground` actually writes to and returns. I will build it from the parameter as `PATH + "/" + title`, the same form `doInBackground` returns. Code that reads `pathVideo` still needs a look to confirm it expects a full path.

The progress math divides `tongsobyte * 100` by `getContentLength()`. That value is -1 when the server reports no length, so the percent goes negative and the bar is nonsense. With a zero length, the long division throws. I will guard it: use the ratio only when the length is above 0, and report 0 otherwise. This has a knock-on effect. The notification is only cancelled when `percent == 100`, which can never happen without a length, so a finished download would leave a stuck notification at 0%. I will add a cancel after the read loop whenever `check == 2`. That covers the no-length case and is harmless when the in-loop cancel already fired. The in-loop cancel can stay, so a known-length download still disappears as soon as it reaches 100.

`noti.flags = Notification.FLAG_ONLY_ALERT_ONCE` replaces whatever flags `builder.build()` set. The intent in the comment is to add the flag, so it should be `|=`. I considered just setting only-alert-once on the builder instead. I will keep the code's existing pattern and fix only the operator, which keeps the change small.

Both streams are currently local to the `try`. The `catch` returns `""` without closing them, so any exception mid-download leaks the connection and the `FileOutputStream`. I will declare them before the `try`, assign them inside it, and close them in a `finally` with null checks, because the exception can come before either is opened. That needs an `IOException` import for the close failure, which I will just log. On success the streams are then closed twice. Closing again is expected to be a no-op for these stream types, and I prefer that to rearranging the success path. The `""` failure signal for `onPostExecute` and the final returned path are unchanged.

Tests should pin down several things. `pathVideo` must equal `PATH + "/" + title` after construction. A response without a content length must finish with percent values of 0, never negative, and the notification must be cancelled at the end. A notification built with other flags must keep them alongside only-alert-once. A download whose input throws partway must leave both streams closed and still return `""`.